The main menu's post-type popup listener still calls the activity's old navigation helpers, which now go by launchActivity and launchActivityWithExtra. It should use those so the menu builds again and every entry still opens its page.

The listener switches on the chosen position. Case 4 (events) opens CreateEventActivity if updateNetworkType().getIsVisitor() is 0, and LoginActivity otherwise. Case 5 opens CreatPkTopicActivity. Any other position opens CreatePostActivity, passing the position under AppConstants.INTENT_TAG. Every call goes through the activity's openActivity and openActivityWithValue. Those helpers on this activity's class now seem to be named launchActivity and launchActivityWithExtra, so these calls are probably stale. Other classes, such as GroupListActivity and the search fragments, still use openActivityWithValue, so I rename only here and not across the project.

This is a pure rename, so the branching and arguments stay exactly as they are. The visitor check, the PK topic case and the position extra are all unchanged. I still need to confirm that launchActivityWithExtra takes the same (class, key, value) arguments and puts the value under the same key. A test should pin down three things. A visitor picking position 4 lands on LoginActivity. A logged-in user picking position 4 lands on CreateEventActivity. The default path delivers the position as the INTENT_TAG extra.